The Weex/WindVane initializer still imports TaskExecutor from the old com.zalnotra threadpool package and ZCacheConfig/ZCacheManager from the top-level zcache package. Both have moved, so the build breaks or runs on a stale copy. The class needs to compile against the current locations and keep behaving the same.

This class sets up Weex and WindVane. For background work it uses TaskExecutor from com.zalnotra.android.threadpool, and for cache configuration it uses ZCacheConfig and ZCacheManager from zcache. The thread utility now lives in com.global.seller.center.middleware.thread. The cache classes now sit under zcache.core. At least one other WindVane-related file is switching its TaskExecutor import the same way. I am only changing imports. The call sites stay the same, so that only works if the relocated classes keep the same names and the same static methods.

I still need to check that assumption. The middleware TaskExecutor and the zcache.core classes should expose the same API this file calls. I should also search the project for any remaining imports of the old packages, since some modules may not be migrated yet. The dependency declarations probably need updating too, so the new packages resolve and the old threadpool artifact is not pulled in twice. A compile of this module is the real check. After that, a smoke test should confirm that Weex/WindVane initialization still schedules its background tasks and configures ZCache without errors.